The browsing activity code is noisy with lint and readability clutter. Views are fetched with explicit casts that the compiler no longer needs, and the handler type is spelled out with its full package name inline. This should be tidied so it reads consistently with the other activities being cleaned up alongside it. Runtime behaviour must stay exactly the same.

Right now onCreate casts the result of findViewById(R.id.webView) to WebView, and both the onPageStarted runnable and the method that refreshes the address box cast findViewById(R.id.urlBox) to TextView. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and lint flags them. Dropping them changes nothing at runtime. In onPageStarted, a local named handler is created from android.os.Handler on the main looper only to call post once, so I can post straight off a new Handler(Looper.getMainLooper()). The delayed runnable in onDownloadComplete also spells out android.os.Handler in full, and I can shorten that to Handler.

The short name only compiles if android.os.Handler is imported and nothing else in the file imports a different class called Handler. That still needs a look, and the import goes in if it is missing. I am leaving the no-argument Handler() in onDownloadComplete as it is. Changing which looper it binds to is a behaviour question and does not belong in a cleanup. The same cast removal is being applied in the sibling activities, so the style stays consistent. No new behaviour needs a test. The check is that the project builds and that the address box still updates when a page starts.